The daily question screen no longer fits the rest of the app. The services object it takes has moved to another package. The daily question and daily summary data now use different field names, for example `day`, `topic`, `q`, `correct` and `streakCount`. The screen's load is now keyed on the day to show, not on a held question. The Scaffold also calls its content through a compiled three-argument entry point, which this screen does not provide. I want the screen to build against these, and to look and behave as it does today.

Today `DailyScreenLambda` imports `AppServices` from `app.dm`. In daily mode it holds `questionState` as a `MutableState<DailyQuestionDto?>`. Its body reads `date`, `category`, `text` and `correctIndex` from the question, and `streak` from the `DailyDto`. Callers use it only through the `@Composable operator fun invoke(pad: PaddingValues)`. None of this matches the new shape. `AppServices` now lives in `services`. The load effect (`DailyLoadEffect`) keys on a `MutableState<String?>` that holds the day, with null meaning the latest. The DTO fields are now `day`, `topic`, `q`, `correct` and `streakCount`.

Most of the work is renaming, and the rules stay as they are. The date row shows `question.day`. The streak label still appears only when `streakCount > 0`, so a streak of 0 still hides it. The category is still capitalised with `Locale.ROOT`, so an empty topic stays empty. Border and container colours keep their order: the correct option wins over the chosen one, so a correct pick shows the correct colours. The verdict text still adds `'A' + question.correct` when the pick is wrong. The "Son 7 gün" list still shows every entry in `recent`, and it highlights the entry whose `day` equals the shown question's `day`.

The `questionState` type changes from a held question to a `String?` day key, in both the private constructor and the daily-mode secondary constructor. Each card in the recent list passes it to `openDay(day, dailyState, questionState)`. So `openDay` has to change with it: it probably writes the chosen day's key and lets the keyed effect reload, instead of putting the DTO in directly. I still need to check what it does to `selectedAnswer`. The effect already resets the selection to -1 for a new day, so `openDay` probably should not also reset it. The callers that build the screen in daily mode also need to pass the key state.

The Scaffold in the rest of the app calls its content through the compiled form (padding, composer, changed flags). So the class must implement that three-argument function type. Its name, `k4.f_2`, is unclear, but it is the type the other screens use. I could wrap the screen in a separate adapter lambda at each call site. But putting `g` on the class itself keeps one object per screen, which matches how the forum and quiz screens are passed. `g` casts the first argument to `PaddingValues`, calls `invoke`, and returns `Unit`. The composer and flags are not used here.

`recent` no longer seems to come typed as question DTOs, so I add an unchecked cast to `List<DailyQuestionDto>`. That cast only fails when an element is read as a `DailyQuestionDto`, so I should check what `fetchDaily` really puts there. The `dailyState.value!!` reads keep their existing assumption that the summary is present whenever the payload is non-null. The post-mode constructor and its fields do not need to change beyond the import.

A test should check several things. A wrong pick turns that option red and names the right letter. A correct pick shows "Doğru." and only green. With no pick, all options keep their default colours. A zero streak hides the label. The recent entry whose day matches the shown question is highlighted. Tapping a recent day changes the key and brings up that day unanswered. Calling `g` with padding renders the same tree as calling `invoke` directly, and returns `Unit`.